The trust manager's callback parameters carry placeholder names (arg0, arg1) that hide what they are. This makes the certificate-checking code harder to read and review. Give them meaningful names without changing behavior, in line with the readability cleanup going on across the networking code.

In this trust manager, checkClientTrusted takes (arg0, arg1) and checkServerTrusted takes (x509Certs, arg1). The second argument is the authentication type string from the X509TrustManager interface. checkServerTrusted passes it unchanged to chainTrustManager.checkServerTrusted. Someone reading the forwarding call has to go back to the signature to learn what arg1 is, and the two methods name the same interface parameters inconsistently.

I'll name the parameters x509Certs and authType in both methods, matching the interface's meaning, and update the one use inside checkServerTrusted. Renaming parameters does not change the method signatures as Java sees them, so overriding and callers are unaffected. Nothing else in the method body refers to arg1 besides the forwarding call, but I'll rely on the compiler to catch any use I missed. The behavior stays identical, so existing tests of certificate acceptance and rejection are enough. No new test is needed beyond confirming the build compiles.